In settings, the account-removal confirm dialog does things the wrong way round. Tapping cancel unregisters the account, and tapping confirm does nothing. The request should be sent only when the user confirms. Cancelling should just dismiss the dialog, so nobody deletes their account by accident.

Right now SettingUnregisterCallback calls ServerApi.unregister with a SettingLogoutResponseListener from onCancel, and onConfirm is empty. Even the class comment says the request comes from onCancel. The callback is probably wired to the buttons the way ConfirmDialog intends, and the bodies are just in the wrong methods. So the fix is to move the unregister call into onConfirm, leave onCancel empty, and correct the comment. I don't want to swap the button wiring inside ConfirmDialog, because other callbacks share that interface and would flip too. SettingLogoutCallback has the same inversion, so I'm moving its logout into onConfirm as well. I'm also updating which state it clears: the user id and the stored token.

A test should pin down two things. Invoking onConfirm issues exactly one unregister request with the activity's listener. Invoking onCancel makes no server call. Any other ConfirmDialog callbacks in the project probably need checking for the same mix-up.